Model name and serial number are crossed when tests and observations are stored and read back. The MODEL row holds the serial number, the SERIAL row holds the model name, and the table name is built from the wrong values. Because saving and loading are crossed the same way, the mix-up mostly hides itself. It still leaks into file naming and record matching. Each value should be stored under its real label, so stored data means what it says.

Right now `DatabaseHelper` writes `getSerialNumber()` into the MODEL row and `getModelName()` into the SERIAL row, and the load switch crosses them back. `buildTableName` puts "m" plus the hyphen-stripped serial first and the model name second. The test-session save and load path follows the same crossed pattern, and its comment says outright that the two stay consistent only because both sides are wrong. The controller then compares `currentTest.getModelName()` with a listed record's `serial` field and names annotation and map files by model name. That only lines up because of the crossing. The `Observation(String, String)` and `TestSession(Observer, String, String)` constructors take serial first, which probably doesn't match how callers pass their arguments. Callers still need a look.

I'll straighten the chain from end to end rather than patch one spot, since a partial fix would break the round trip. The constructors take model then serial. The MODEL row gets the model name and the SERIAL row the serial, in both directions. The table name becomes "m" plus the model, then the serial, then type and timestamp. The controller's list and delete matching, plus the annotation and map snapshot lookups, switch to `getSerialNumber()`.

One open risk: databases saved under the old layout will now load with the two values swapped. Their table names also follow the old order, so existing data needs a decision. A test should save an Observation and a TestSession, reload them, and check that each value comes back under its own getter. It should also check the table name layout and that a listed record's `serial` equals the real serial.